The image downloader that feeds network images to the image loader is written against short, unclear type and method names for its HTTP client: `y`, `ab`, `ad`, and calls like `a(...)`, `b()`, `c()`, `g()`. It also uses the old names of the flow-control manager's request, client and failure hooks. That manager and the Glide fetcher are moving to the standard okhttp3 API and to renamed hooks, so this downloader must move too. Otherwise the build breaks and the code stays unreadable. Image downloads should behave exactly as they do now, including how they route through flow control.

Today `getStreamFromNetwork` does four things. It builds a request from the image URI and passes it through `FlowConManager.wrapRequest`. It executes the request on the shared client. When the response is not successful, it calls `onDownloadFailed` and throws an IOException whose message carries the status code. Otherwise it wraps the body's byte stream in a 32 KB BufferedInputStream inside a ContentLengthInputStream. `getClient` lazily creates the volatile static client with double-checked locking. On every call, it then replaces the field with the result of `wrapClient(client, "ImageLoader")`. All of this is expressed through names whose meaning I can only infer from how they are used: `c()` as success, `b()` as status code, `g()` as body.

The need comes from the surrounding code. FlowConManager now takes and returns okhttp3 `Request` and `OkHttpClient`. Its hooks are now `applyProxyToRequest`, `applyProxyToClient` and `refreshProxy`. The Glide fetcher already calls them that way. So I am mapping this file's code one-for-one onto those names:
- `Request.Builder().url(...).build()` for the request
- `newCall(...).execute()` for the call
- `isSuccessful()`, `code()` and `body()` on the response
- `new OkHttpClient()` for the client

I am not restructuring anything while renaming. That keeps the diff reviewable and keeps behaviour identical. The comment above the failure check still describes the response through `c()` and `b()`, so it needs a look to match the new accessors.

Some edges carry over as they are. Failure status still reaches FlowConManager before the exception. The "ImageLoader" tag on the client stays, and so does the synchronized block on `OkHttpUrlLoader.Factory.class`. The content length is still cast to int, so an unknown length of -1 goes through as before. Other callers of the old FlowConManager method names probably exist elsewhere and still need a look, so the build doesn't break on them.

A test should pin down three things. First, a non-2xx response triggers `refreshProxy` and raises an IOException whose message includes the numeric code. Second, a successful response yields a stream with the body's bytes and reported length. Third, the request actually executed is the one returned by `applyProxyToRequest`, using the client returned by `applyProxyToClient` with the "ImageLoader" tag.